The identity-certification screen does not line up with the rest of the project. Its load and submit requests call service methods under names the shared API service does not use. Its permission request chains builder calls with one-letter names that are unclear and do not match the permission library's public API. The screen should load any saved certification, submit the real name, ID number and both ID photos, and request storage and camera permission through calls that resolve and read clearly.

Today `loadCertification` fetches the saved record through `getCertification()`. On success it returns silently on a null result, data or cer_id, which leaves the form blank and editable. The submit path validates the fields, including the "身份证反面不能为空" check, and then calls `submitCertification(realName, idCode, positivePicUrl, oppositePicUrl)`. The same requests are named `getCerId` and `updateCerId` on the service, so I switch to those names and keep the arguments, the callback types (`NormalResult<CerResult>` and `MessageResult`) and the null-handling unchanged. Other screens are being moved to the service's names in the same pass, for example `getOtherUserHome`, `getUserMedal`, `createService` and `alterService`. Adding aliases on the service would only hide the mismatch, so I don't do that. The permission chain in `requestPermissionAndPick` already uses `with`, `permission` and `rationale`, but in between it calls `.a()`, `.c(...)` and `.e(...)`. It is unclear what those resolve to. From their positions and the "onGranted"/"onDenied" log messages inside the actions, they are `runtime()`, `onGranted(...)` and `onDenied(...)`.

The bodies of both actions stay as they are, and so does the tip text set before the request. The service interface still needs a look to confirm both method signatures. A test should check three things. A null or empty cer_id response leaves the form editable. A submit sends the four values to `updateCerId`. A granted permission reaches the picking path, and a denied one reaches the denial handling.